The click handlers in MessageDirectUseLimitBindingImpl, and the other binding classes like it, call the opaque helper h9.h_2 for their null-parameter checks and for the error raised when firebaseAnalyticsHelper was never set. Anyone reading a stack trace or the source has to guess what h9.h_2.f and h9.h_2.l mean. I want these handlers to use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Click behaviour must stay the same: the same debounce, the same analytics logging, the same navigation and the same failure when the helper is missing.

Both onClick implementations in this binding start the same way. They call fragment.getClass() to force a null check on the bound fragment, then pass the view to h9.h_2.f with the name "view". After the 500 ms debounce, each one either logs through the analytics tracker or, when the tracker is absent, calls h9.h_2.l("firebaseAnalyticsHelper") and then throw null. Going by the argument shapes and how they are used, f is probably a not-null parameter check and l probably throws the uninitialized lateinit property error. The name h9.h_2 says nothing, which is why this code is hard to read.

My plan is to swap these calls, one for one, for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and to import Intrinsics. I'm not adding a local wrapper or inlining my own null checks, because the Kotlin runtime already provides these exact entry points, and using them keeps the exception types and messages in their standard form. I keep the trailing throw null, since javac cannot see that the call never returns, and the throw keeps the branch from falling through. Everything else stays untouched: the debounce comparison, the logItemSelection arguments, navigateAfterAttention, and the coroutine launch through zb.a0_2.a(zb.l0_2.b).

The same substitution is needed in every other binding and listener that uses h_2. That includes AttentionMessageN32BindingImpl, MessageCloseToPeriodLimitBindingImpl, the two ATMBioTransactionEnd bindings and the datepicker e_2 listener, where I also have to drop the import of h9.h_2. I still need to check whether e_2 imports Intrinsics, and whether anything else still depends on h9.h_2. A test should pin down three things: a click with a missing tracker still throws the uninitialized-property exception that names firebaseAnalyticsHelper, a normal click still logs and navigates, and a second click within the debounce window is still ignored.